The import wizard test is flaky on X-based displays. It finds the wizard through the display's active shell, and that can be null or the wrong window when focus arrives late or not at all. The test should reliably find the open wizard dialog, whatever the window manager does with focus.

Today the runnable passed to asyncExec in ImportWizardTest takes display.getActiveShell() and treats it as the wizard, then searches it for SelectionCard widgets. On X the active shell follows the focus the window manager grants, and that focus can come after the runnable runs or never come at all. The lookup then returns null or the parent window, so the find for cards fails or finds nothing. Waiting for focus would only make the timing problem worse, so I would look at the shells themselves.

I'll take display.getShells(), keep the ones that are visible and carry APPLICATION_MODAL or PRIMARY_MODAL in their style, and take the first. The wizard is modal and the test's main window probably isn't, so this separates them. I use orElseThrow so a missing dialog fails clearly rather than with a null pointer. The other dialog tests that rely on getActiveShell need the same fix. The test should still pin down the card labels, the locked marker and the selected marker.